Picking a star in the rating dialog does nothing visible unless the native "rivers" library loads. That library also blocks these UI classes from running without it. Picking a star should record the rating and update the smiley and the three rating texts in plain Java.

ServerRowBinder holds the owner, the title, subtitle and status TextViews, an icon ImageView, and a list of items kept by reference. Its star-selected callback is declared as a native method named a, and a static block loads "rivers" to back it. So the rating view depends on a native library, and the call fails at runtime if the library is missing. The other small runnables in this package have the same setup and are being moved to plain Java bodies too. So I drop the loadLibrary block here as well rather than keep one class native.

The callback becomes onStarSelected(int rating). It stores owner.ratingValue, sets the icon from items.get(rating - 1) cast to Integer, and fills subtitle, title and status from the rating_titles, rating_texts and rating_hints string arrays at index rating - 1. For that I need to import R. The rating is 1..5, so index 0 must be the first entry. I still need to check that RatingHelper.StarSelectedListener declares onStarSelected, that owner has a writable ratingValue, and that each array and the items list hold five entries. A test should select 1 and 5 and check the stored value, the icon and the three texts.